The outbound handler builds each reflective call by declaring a Method variable as null and then assigning it on the next line, in three places. This pattern is noise, and it also shows up elsewhere in the codebase alongside redundant casts and empty-string concatenations. I want these spots to read as plain single declarations so the code is easier to follow. Behaviour must not change, including how failures are reported.

In HttpOutboundHandler, three methods load a proxy class and invoke either "call" or "requestXML" through reflection. Each one declares `Method method = null;` and then assigns `cls.getMethod(...)` on the following line. The null initialiser is never read, so it does nothing. I'll merge each pair into one declaration that is initialised directly. In the send path there is a comment between the two lines saying the return value is ignored. I'll keep that comment above the combined declaration. I'm not moving these into a shared helper, because the three paths differ in which method they look up, what parameters they pass and whether they use the result, and the point here is tidying, not restructuring.

The order of evaluation stays exactly as it is. The parameter-type array is still built first, so `reqXML.getClass()` on a null body still throws before the lookup, and it is still caught by the surrounding Throwable handler. That means the error codes, such as E41108, don't change. The same kind of cleanup goes into the other files at the same time: unneeded casts, dead temporaries and `+ ""` on values that are already strings. There is no new behaviour to test. Existing outbound tests that cover a normal invoke, a service that throws and a null request body should pass unchanged.